The My Race and photo-sharing tests reset state through their own helper, which also clears the cached AndroidViewModelFactory. Tests outside that helper keep the first test's application for every later AndroidViewModel. All tests should get one complete shared reset.

Today MyRaceLoginTest's setUp calls MyRaceTestSupport.resetSingletons. That helper calls AppTestSupport.resetSingletons and then clears ViewModelProvider.AndroidViewModelFactory's static _instance by reflection. The factory keeps the first test's application for every later AndroidViewModel, such as MeetingViewModel, in the same JVM. Because the clearing lives only in the My Race helper, any test that resets through AppTestSupport alone is still exposed to the stale factory. I'd rather the shared reset cover this case than keep a second entry point that each suite must remember to use.

So I'm dropping MyRaceTestSupport.resetSingletons. The factory clearing has to move into AppTestSupport.resetSingletons, which I still need to confirm. Here setUp calls AppTestSupport.resetSingletons directly, which needs the plain AppTestSupport import next to the existing AppTestSupport.app import. PhotoSharingTest and TrackingTest make the same switch. A test should show that a later test's MeetingViewModel sees the current application after the shared reset alone.